The munching monster game's drop handling, which lives in separate listener code, refers to the activity's state and views by names the activity does not have. It expects a round-win count and a mistake count, a sound player and the thinking and monster image views under its own names, and a way to look up the monster body for a food's colour id. Because those names are missing, the drag-and-drop game cannot be wired up. The activity should expose what the drop handling needs, and the result it saves on back press must stay correct.

Today the activity keeps its tallies in `score` and `wrongCount_`. It holds the sound player as `soundPlayer` and the views as `thought` and `monsterFace`. The monster lookup is `findMonsterById`. `onBackPressed` passes `score` and `wrongCount_` to `resultDialog.saveResult` before it clears the handler. The shared drop code, and probably `DragTouchListener3` or a `GameDragListener` case, refers to the activity by different names. Other activities in the project get the same treatment: `FruitTruckActivity` and `FruitPlayActivity` gain alias fields such as `soundManager` or `dogView`.

For the two counters I rename rather than alias. Two int fields would hold separate copies and drift apart, so `score` becomes `roundWinCount` and `wrongCount_` becomes `mistakeCount`. `onBackPressed` then saves those. For the objects I add alias fields instead. `soundManager` is set to `soundPlayer` right after `getInstance` in `onCreate`. `img_thinking` and `img_monster` are set to `thought` and `monsterFace` after the `findViewById` calls. These are references, so they point at the same instances, and renaming would break existing uses. The assignments must come after the originals are bound, or the aliases stay null. `getFoodItem(int)` simply delegates to `findMonsterById`, so the lookup logic lives in one place.

Every remaining reader or writer of `score` and `wrongCount_` in this file and in the drop code still needs a look, because any left over will not compile. A test should drive correct and wrong drops. It should check that `roundWinCount` and `mistakeCount` count them, and that back press saves exactly those values. It should also check that `soundManager`, `img_thinking` and `img_monster` are the same instances as the originals after `onCreate`, and that `getFoodItem` returns what `findMonsterById` does for a given id.